Several Robolectric test classes in the forum publishing area each carry their own copy of the same helper. It lays a view out on a 1000 by 2000 screen so a RecyclerView creates its rows. Some of them also carry a near-identical lookup for the first tab's list on ForumListActivity, meaning the ForumListLatestReplyFragment's recyclerView. These copies can drift apart and make every test file longer than it needs to be. I want one shared definition of each helper used by all these tests, with no change to what any test checks.

Right now PublishFlowTest, PublishEditTest, ForumTest and ForumPublishTest each declare a private static layout(View). Each one measures the view at exactly 1000 by 2000 and lays it out at 0, 0, 1000, 2000. PublishEditTest and ForumPublishTest each have a private boardList(ForumListActivity). It walks the support fragment manager's fragments, finds the ForumListLatestReplyFragment that has a view, lays out its recyclerView and returns it, or returns null. PublishFlowTest has its own copy inlined inside a waitFor lambda. That copy stashes the list in a one-element array and compares the item count with an expected row count. None of these copies are shared, so a fix to one would not reach the others.

ForumPublishTest already holds both helpers, so I will make its layout and boardList package-private static and add short doc comments. The other classes will call ForumPublishTest.layout and ForumPublishTest.boardList. I could create a new shared test-utility class instead. But every test here sits in the same package and already leans on another test's static helper, NetworkTest.waitFor, so reusing ForumPublishTest follows the existing habit and adds no new file.

In PublishFlowTest, boardList(activity, rows) becomes a waitFor on ForumPublishTest.boardList(activity) being non-null with an adapter item count equal to rows, then one more call to return the list. This calls the lookup several times per poll, and each call lays the list out again. That seems harmless because layout only measures and positions. The final call should return the same fragment's list the condition just saw. The old loop returned false as soon as it hit a matching fragment whose count was wrong. The shared helper also stops at the first matching fragment, so the behavior should be the same. PublishEditTest's openBoardList switches to the shared lookup with its existing greater-than-one check. ForumTest swaps its four layout calls for the shared one.

After this, the local layout methods and the now-unused imports of Fragment and ForumListLatestReplyFragment come out of PublishFlowTest and PublishEditTest, and the View import comes out of PublishEditTest. ForumTest keeps Fragment, since its threadList still uses it. I still need to check whether View is used elsewhere in ForumTest before I drop its import. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.